In clubs with several centres, the open-matches filter has no way to pick a centre. The sport, day, hours, levels and who-plays options are there, but the centre value always goes through as "any". Users of a multi-centre club should be able to narrow the list to one centre, for example "Hebrón Tenis", and see only that centre's matches. Single-centre clubs should not see the extra choice. The matches list should also show each match exactly once when it is opened again after the user leaves a match.

MenuFiltroPartidas builds the dialog from spinners for sport, day, hours, levels and sex. On accept it calls onFiltroCargado with a hard-coded 0 as the second argument, which is the centre, so a multi-centre club can never filter by centre. I plan to give the menu a list of FichaDatosCentro and add a centre spinner right after the sport one. Its first item is "all" (id 0) and the rest are the club's centres. The spinner is created only when that list is non-empty, and the chosen id is passed instead of the fixed 0. Adding it only when there are centres keeps the dialog unchanged for single-centre clubs. Where the list gets filled from, probably the session data and the centre's "Multicentro" setting, still needs a look on the activity side.

In PartidasTest the existing filter test opens the dialog once. I need to open it twice, so I am pulling out two helpers: one opens the dialog and returns its field container, and one presses the positive button and waits. The first half of the test keeps selecting on the last spinner, so adding a spinner earlier in the list does not change which one it touches. With "Multicentro" set to true in the fake server, child 3 of the container should be the centre spinner, probably because each field is a label followed by its spinner. The test checks that item 2 reads "Hebrón Tenis". Selecting it should leave an empty list, which pins down that the centre id actually reaches the query.

Separately, after leaving a match, relaunching ActividadPartidas should list "Mañana: Pista 1;Pasado mañana: Pista 2;" once each. I am adding that assertion to the leave-match test to guard against matches being listed twice on reload.